Across the activities, including the level list screen, every view lookup carries an explicit cast to the widget type. The casts are redundant and clutter the code. The view lookups should read cleanly without them, while the screens bind and behave exactly as before.

In LevelActivity, initViews casts the result of findViewById to ListView for levelList. In the adapter's bindView, the holder.findView results are cast to TextView for the name passed to ThirtyDayUtils.setTextOrEmpty, to TextView for lastDayText, and to ImageView for completeImg. findViewById on the activity is generic, so the assignment target fixes the type. holder.findView is probably generic in the same way, which would make these casts redundant. That needs a quick look at ViewHolder, since the new form only compiles if it is. I am keeping the cleanup to the casts only, not swapping in view binding, so the change stays mechanical and the same across DayActivity, ActionIntroActivity, ActionPreviewActivity, DoActionsActivity and BaseActivity.

One edge case is the call inside setTextOrEmpty. There, type inference comes from the parameter type. If setTextOrEmpty is overloaded, inference could become ambiguous, so I will check its signature. Nothing at runtime changes. A ClassCastException still happens at the same point if an id has the wrong widget type. The check is that the project compiles and that each level row still shows its name, the last-day text and the completion icon.